The toolkit tests drive the display manager straight from the JUnit thread. They show screens, hand over commands and report size changes that way. On a phone, all of this arrives on the display's event thread, one event after another. So the tests do not exercise the real ordering, and they can race with work the emulator has already queued, such as timer ticks or pending screen changes. The tests should deliver every user event the way the phone does.

In this file, the tests fetch Styles.displayManager and call show, commandAction and sizeChanged on it directly from the test thread. Phone.press also calls keyPressed and keyReleased directly. Nothing orders these calls against what the emulator's event thread is already running. In displayManagerShowsOneScreenAndForwardsKeysSizeAndTicks, the timer's ticks scroll the list while the test changes its size, so they probably interleave unpredictably. NavigatorTest has the same pattern and its own private command helper.

I'm giving Phone a serially helper. It wraps a step in a FutureTask, hands it to Display.callSerially and waits up to 10 seconds, so the step runs after everything already queued and the test continues only once it has run. Phone gets show, command and sizeChanged built on that helper, and press goes through it as well. Here I replace the local manager variables with those calls. Because they now wait on a FutureTask, they throw Exception, so commandsAndTheSelectKeyReachTheFocusedItemThenTheListener has to declare throws Exception. Making only press serial would not be enough: the command and show calls would still race. The assertions themselves should stay the same. The consumed command is heard by nobody, passed plus FIRE give four events, and itemWidth follows the size minus 4. Those are what the tests pin down, and now they are checked after each event has actually been handled on the event thread.